The history search top bar stops responding to typing once its composable is recomposed through its restart path. When that restart happens, HistorySearchTopBar receives a text-change callback that does nothing, so edits to the query are silently dropped and the search results stop following what the user types. The text-change handler the screen first supplied should survive a recomposition restart, just like the navigation stack, query text, focus requester and other callbacks already do. The search field needs to behave the same before and after any recomposition.

The restart lambda is a single Function2 class that dispatches on the field a. For each composable kind it replays the original call from the values it stored when first built. The general constructor stores five objects in c, d, e_2, f and g, and an int in b. HistorySearchTopBar takes six non-composer arguments, so case 6 has no slot for its last one. The code works around this by inventing a lambda that takes the value and autoLoad parameters and returns Unit. The comment says exactly that. The result is that every restart of the top bar swaps the real text-change callback for a dead one.

The root cause is that the class has no place to store the missing argument. I see two options. I could keep five slots and pack two callbacks into one object, or I could add a sixth field, h, that only kind 6 uses. Packing would force case 6 to cast and unpack something different from every other case, and it would hide the real argument order. A separate field keeps case 6 in the same shape as its neighbours: it casts c through h in parameter order and passes this.h as the Function2. So I am adding h, adding a matching arg5 to the general constructor, and updating the class comment to say h is used only by kind 6.

Adding a constructor parameter changes its signature, so every call site of the general constructor has to be updated. The one that builds kind 6 must pass the real text-change callback as the last argument. Every other kind should pass null, since its case never reads h. The specialised constructor at the bottom of the class takes viewModel2, state and state2 and does not cover kind 6. Because h is a final field, Java requires that constructor to assign it too, so it sets h to null. I still need to check where kind 6 is created to make sure the callback argument lines up with what HistorySearchTopBar expects. Passing null there by mistake would make the cast in case 6 hand null to a callback the composable will probably invoke.

A test should force a restart of the history search top bar, type into the field, and assert that the originally supplied handler receives the new value and the autoLoad flag. The other kinds should keep replaying unchanged with h left null.